The audio cache service has three problems. Its broadcasts go through an unclear call on the local broadcast manager instead of the manager's normal send method. The download notification and foreground state start on every download request, even when the file is already cached or nothing is fetched, so the notification can stay up and the service can stay in the foreground indefinitely. The new connectivity and storage helper also needs an application context from the service, or it reports no connection. Notifications and foreground state should follow real downloads only, and events should reach local listeners normally.

Right now every status event the service emits is handed to the broadcast manager through a method called `a`. That covers CANCELLED, ERROR, LOADED, SAVED, DELETED, DOWNLOADED, DOWNLOADING, ALREADY_IN_CACHE and the per-key state change. The name is unclear and is not the send method that LocalBroadcastManager documents. The new IntentServices already reply with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I will switch every one of these call sites to `sendBroadcast`. The intents themselves, their actions, categories and extras, stay as they are. Only the delivery call changes.

The bigger issue is in the download request path. Once the early guards pass, the code builds a notification, increments `activeDownloads` and calls `startForeground` before it even checks whether a download is needed. The comment there says every call reaching that point counts as an active download until the counter drops back to zero. But the cache-hit branch marks the entry READY, broadcasts ALREADY_IN_CACHE and returns true without starting the downloader. When `cacheMap` is null or `fromUri` is empty, no download starts either. In those cases no downloader event will ever arrive to bring the counter back down. The service then sits in the foreground with a stale notification. I could try to decrement on each of those early exits, but that scatters bookkeeping across branches and is easy to miss when a new branch appears. The cleaner fix is to move the notification build, the increment and `startForeground` to just before `startService(fileDownLoaderIntent)`. That way the counter means exactly "downloader started and not yet finished." The comment should change to say that too.

Before I move it, I need to check two things in the rest of the service. First, where `activeDownloads` is decremented and `stopForeground` is called, probably in the downloader receiver on DOWNLOADED or error, so that the increment and decrement still pair one-to-one. Second, how this service is started. If any caller uses `startForegroundService`, then an early-return request that no longer calls `startForeground` could miss the foreground deadline. I want to confirm that path before relying on the new placement.

Separately, the new NetworkState class keeps a static application context. `isConnected` returns false while that context is null, and `cacheDir` would dereference it outright. So it has to be initialised before anything in the service asks about connectivity or the cache directory. The earliest safe point is the top of `onCreate`, right after `super.onCreate()` and before the broadcast manager and notification channel are set up. `init` stores `getApplicationContext()`, so holding it statically does not keep the service alive. Other entry points that use NetworkState without this service having been created are worth a look, since there it would still report no connection.

The other new classes AudioCacheSaver and AudioCacheUpdater call `startForeground` themselves in `onStartCommand` with their own notification ids. That matters only if this service starts them with `startForegroundService`, which probably also needs checking in the saver and loader start paths elsewhere in this file.

Tests should pin down four things. A request for an entry that is already cached, with overwrite off, leaves `activeDownloads` unchanged, does not put the service in the foreground, and still emits ALREADY_IN_CACHE with FROM_URI and TO_PATH. A request that really starts the downloader raises the counter by exactly one, and the matching completion brings it back to zero and leaves the foreground. A null map or empty URI does not change the counter. A local receiver registered for each action actually receives the intent with its extras. And after `onCreate`, `NetworkState.isConnected` reflects the real connection rather than false.